The search-for-driver screen and the other client order screens pass bare numbers such as 17, 21, 58, 64 or 99 to show, dismiss and check dialogs. The button handlers then switch on the same bare numbers. The only hint of what each number means is a nearby comment. Nothing links the place that opens a dialog to the handler that reacts to it, so a typo or a changed number silently sends a button press to the wrong action. I want every dialog reference to use a readable name, with no change to which dialog appears or what its buttons do.

Right now SearchForDriverController refers to every dialog by a raw integer. The bid confirmation is opened as 63. The no-driver dialog is 64. Cancel-order is 21, and its progress and error dialogs are 74 and 99. Resend-failed is 58, and login-required is 56. The too-far, out-of-coverage and restricted dialogs are 18, 17 and 19. The positive and neutral button handlers switch on the same literals, plus 16 and 65, and the negative handler compares against 21. Comments such as "// client too far" or "// no driver found" carry the meaning. The other controllers do the same thing, including OrderInActionController, CheckoutOrderController and ConfirmOrderController.

The real risk is that the call that opens a dialog and the handler that reacts to it must agree on a number, and nothing checks that they do. For example, the no-driver dialog is shown from several places and handled in both the positive and the neutral branch, each with its own connectivity gate. If any one of those literals drifts, the dialog still opens, but the button no longer sends its message. The code compiles, and the failure only shows up at runtime.

I'll replace each literal with a named int constant in the shared Constants class, such as DIALOG_NO_DRIVER_ID or DIALOG_CANCEL_ORDER_ID. Some of these names may already exist there, and the dialog factory probably uses matching ones; I need to check before adding anything. An enum looks tidier, but getDialogId returns an int, and the handlers use switch statements. Switching to an enum would mean changing the dialog fragment API and every activity that builds dialogs. That is a much bigger change than this cleanup needs. The constants must be static final int values that the compiler can resolve at compile time. Otherwise they can't be used as case labels, and the compiler will tell me so.

The main edge case is the values themselves. Each constant has to equal the number it replaces, so that showDialogFragment, dismissDialogFragment and isDialogShown still match the dialogs the activity already knows. If two constants in one switch ended up with the same value, the compiler would reject the duplicate case, which is a useful check. In the neutral handler, the resend-failed case has no break. It is the last case, so this does nothing today, and I'll keep the flow as it is. A few comments still mention "dialog 64" and "dialog 56". I'll reword them to use the dialog's name, so the numbers don't stay around in prose.

The same replacement has to happen in the other controllers that open these dialogs. Where the same meaning appears, they should use the same names: resend-failed, too-far, out-of-coverage, restricted, login-required, and the checkout and create-order dialogs. Files that don't import Constants yet need the import. Other files probably still contain dialog literals too, and I should search for remaining calls to showDialogFragment and dismissDialogFragment that take numbers.

For tests, the behaviour should be exactly the same. I'd fix each constant's value to the number it replaces, so a later renumbering can't pass unnoticed. I'd also check that a positive press on the bid-confirm, resend-failed, too-far and out-of-coverage dialogs still sends the same controller message. Finally, the negative press on the cancel-order dialog should still lead to the cancellation confirmation, and the no-driver dialog should still go through the connectivity check.